Tapping a stock in the custom stock list crashes the app when that item has no code. The tap should still open the product detail screen, passing the code as an empty string when none is present, so that stocks without a code stay usable.

The click handler in CustomStockAdapter builds an Intent for ProductDetailAct and puts the item's code as an extra. It lowercases the value from getCode() directly. When getCode() returns null, that call throws a NullPointerException, and the tap crashes. The existing comment even states the requirement: the item needs a non-null code. Items from search results probably do not always carry one.

I will pass the code through ConvertUtil.NVL with an empty-string default before lowercasing it. That way a missing code goes out as "". I prefer this to skipping the tap, because the name and product extras are still useful. It also reuses the project's existing null helper rather than adding an inline ternary. ProductDetailAct probably needs a check to make sure an empty code does not break a lookup there. A test should tap an item with a null code and assert that the activity starts with an empty "code" extra. A second case should confirm that a mixed-case code still arrives lowercased.